The parser-lookup branch of ChecksumMessage uses a local called parser2, but there is no first parser in scope, so the suffix is unclear and the name misleads readers. Give the local a plain name so the lazy-initialization code reads clearly, with unchanged behavior.

In case 6, ChecksumMessage lazily creates its shared parser. It reads the static PARSER into a local. If that is null, it synchronizes on ChecksumMessage.class, reads PARSER again, and if it is still null it builds a DefaultParser, stores it in PARSER and in the local. It then returns the local. The local is called parser2, yet no other parser variable sits in this scope. The suffix suggests a second parser exists, which makes the double-checked pattern harder to follow.

I am only renaming the local to parser. I am leaving the locking shape, the double read of PARSER and the return alone, so there is no behavior change to test beyond the existing parser-retrieval path. The new name must not collide with any existing field or local in that method. It seems not to shadow the static PARSER, since Java names are case-sensitive. Similar message classes probably share this naming and may need the same rename for consistency.